The two date-time formatters in DateTimeConverter have numbered names that say nothing about what they parse. A reader has to open each initializer to learn which one handles minutes and which handles seconds. That makes the fallback parsing and the choice of output format easy to misread. The formatters should have names that state their precision. Parsing and formatting must behave exactly as they do now.

The converter keeps three thread-local SimpleDateFormat instances. DATE_FORMATOR is protected and uses "yyyy-MM-dd". DATETIME_FORMATOR1 is private and uses "yyyy-MM-dd HH:mm". DATETIME_FORMATOR2 is private and uses "yyyy-MM-dd HH:mm:ss". When parsing a date-time, convertFromString tries FORMATOR2 first and falls back to FORMATOR1 on a ParseException. convertToString always writes with FORMATOR2. The trailing digit gives no hint of which is which, so the try-seconds-then-minutes order is hard to check at a glance.

I want names that encode the precision: DATETIME_MINUTE_FORMATOR for the HH:mm pattern and DATETIME_SECOND_FORMATOR for the HH:mm:ss pattern. I keep the existing "FORMATOR" spelling so they match DATE_FORMATOR. Renaming DATE_FORMATOR itself is riskier because it is protected and subclasses may use it, so I leave it alone. Both date-time fields are private, so only this class refers to them. The pattern strings, the ThreadLocal setup, the fallback order and the comment about always writing the seconds form all stay as they are.

Since this is a pure rename, a test should fix the current behaviour so any accidental swap of the two formatters shows up. An input with seconds should parse to the exact second. An input with only minutes should parse through the fallback. Formatting any Date should give the full HH:mm:ss form, including a value that was read in the minute-only form.